The script handler that checks whether a cache entry matches a given value reads the entry through the wrong type. It should treat entries from that cache as indexed tables and compare the requested key type against the table's primary definition. A mismatch should still throw.

At present the handler fetches entry `entryId` from `LinkedCacheHolder.cache` using the `(byte) 60` argument and casts the result to `NamedEntry`. It then compares `keyBox.getKey()` against `keyType` before calling `matchesValue`. An id of -1 throws, and so does a key type that differs from the entry's own key. Otherwise the handler pushes 1 or 0 onto `intStack`. The entries in this cache are probably indexed tables, not named entries, so the cast and the `keyBox` lookup are wrong. I want to cast to `IndexedTable` and read the key from `primaryDef`, and I'll leave the throw-on-mismatch behaviour and the push as they are.

The `keyBox` naming elsewhere probably needs the same treatment. A related call site, `TwitchStreamHelper`, now uses `getKey()` instead of `getValue2()`, so other callers likely need a look too. A test should check three things: a matching key type pushes 1 or 0 depending on `matchesValue`, a mismatched key type throws, and an id of -1 throws.